Several activities switch their window to edge-to-edge on Android 15 and newer through a helper whose name, a_2.n, says nothing about what it does. Anyone reading onCreate has to go look it up. The call should read plainly as what it does, with the same behaviour on every screen.

In onCreate, this activity checks Build.VERSION.SDK_INT >= 35. If that holds, it passes getWindow() to a_2.n and then calls w_2.u(1, ...) on the content view to apply insets. The same a_2.n(getWindow()) call appears in many activities: the search, server, history, favorite and about screens. The plainest hint about its purpose is the comment on SearchActivity_DS that calls it edge-to-edge window handling. So the fix is a rename, not a behaviour change. I give the helper a descriptive name, enableEdgeToEdge, keep it in its current package, and update the import and call site here. I would rather rename it than wrap it, because a thin alias would leave two names for one operation.

Every caller has to move at the same time, because any file left on a_2 will stop compiling. That covers the ones that use fully qualified names, such as Server_Activity_SV and Server_Activity_CM. The SDK guard, the order of calls and the inset setup, including the w_2.u flag of 1, all stay as they are. A build is the main check. A quick run on an API 35 device should confirm the content still pads correctly under the system bars.